The live-cover picker test builds its screens by hand, and its comments do not say why. Across the suite, screens should be reached the way a user reaches them. Where that is impossible, each test should explain plainly why a screen is built directly, so a reader can trust it.

Other tests are being changed to reach screens through real navigation. The game-room test now goes through a home activity tile, and the about test goes through the private-room flow. In this test the host is still a bare Activity, and the crop screen is built from the intent captured after the crop tap. The comment on the host mentions "the first commit", which no longer explains anything. I need to check whether anything in the program opens the live-cover picker or the feed editor. As far as I can tell openImageScan has no caller, so there is no real entry point to drive. A bare host is therefore the honest choice, and I will reword that comment to give this reason.

The crop step is already faithful. The edit screen starts it for a result with request code 358, and the test builds MDImageCropFeedActivity from that same intent before feeding the result back with receiveResult. I only add a short note saying this matches what the system does. Behaviour and assertions stay the same. The test should still pin the 358 request code and the result round-trip.